The app's shared static state holds the ad switches, interstitial counters, the native-ad button colour and the translate tab's translation job. It lives in a class with an unclear name inside Google's `com.google.android.gms.internal.measurement` package, even though it is entirely our own code. This misleads anyone reading the code: it looks like part of Play services, and every screen has to import it from that foreign namespace. I want this state to live in the app's own `app.dictionary` package under a descriptive name. Behaviour must stay exactly as it is, including every remote-config value it receives.

Today `LanguageConfig.loadRemoteConfig` reads each remote-config key once through `remoteConfigReader` and writes the result into static fields. Some go to `AdConfig` and `AppUtils`. Most go to `k4_2`, a Kotlin object that lives in `com.google.android.gms.internal.measurement`. The fields range from `o` for the native CTA colour, through `t`, `s`, `q_3` and `p`, to counters such as `w`, `z` and `B` and the interstitial switches `a0` through `k0`. Readers are spread across the app. `AppOpenManager` checks `r`, `s` and `q_3`. `NativeAdManager` parses `o` as a colour. The language, dictionary and daily-uses listeners pass `b0`, `f0` and `k0` as interstitial flags, and `ActivityEventHandler` checks `t` after the splash screen.

The problem is purely about naming and placement. The object's own doc comment has to warn that it is "not a measurement class despite the package". That warning is a sign the location is wrong. A class sitting in a Google internal package also invites confusion with real Play services classes of the same package, and possibly clashes at build time. I will move the object into `app.dictionary`, where `LanguageConfig`, `AdConfig`, `AppUtils` and `TranslationChunker` already live, and call it `SharedState`.

I am deliberately not renaming the single-letter fields in the same step. The code offers an obvious temptation: give `o`, `q_3`, `b0` and the rest meaningful names, or fold them into `AdConfig`, whose comment already describes a split between the two classes. That would be much larger and riskier, because every field is written here and read in many places, some in Kotlin and some in Java. Keeping the members identical lets every call site change only the qualifier. It also keeps the remote key for each field unchanged, so `SharedState.b0` still receives `LANGUAGE_INTERSTITIAL_ENABLE`. Field renames can follow on their own.

Because `LanguageConfig` is already in `app.dictionary`, it needs no import once the object moves. I only drop the old measurement import and requalify the assignments. The moved object no longer needs its import of `app.dictionary.TranslationChunker`, since both will be in the same package. Every other user swaps its import to `app.dictionary.SharedState`: `AppOpenManager`, `NativeAdManager`, `LanguageClickListener`, `DictionaryResultLoader`, `DailyUsesViewHolder`, `ActivityEventHandler` and probably more. Comments that mention `k4_2`, such as those on `AdConfig` and the interstitial manager, should name the new class. The Java callers read and write the fields directly as static members. Whatever annotations make that work on the object, probably `@JvmField` or `@JvmStatic`, must travel with it unchanged. Any keep rules or reflection that refer to the old fully qualified name still need a look.

For edge cases, the semantics inside `loadRemoteConfig` must not shift. The `(int)` casts on counters such as `translator_btn_interstitial_ad_counter` still truncate fractions. Values are still read once per call, and the keys that are read but not stored are still read. Default values declared on the object must move with it, because screens rely on them until remote config loads. `NativeAdManager` calls `Color.parseColor` on `o`, so the colour default in particular must survive.

A test should pin down that after `loadRemoteConfig` runs with a fake reader, the fields on `SharedState` hold the expected values. It should cover `o` from `colorNativeCTR`, `q_3` from `OPEN_AD_ENABLE`, `b0` from `LANGUAGE_INTERSTITIAL_ENABLE`, and a counter like `w` truncated from a fractional number. A full build also confirms that no reference to the old class name remains anywhere in the project.